Each test that runs the sample connector over a transport other than IIOP reaches into the repository after SampleSetup has run. The transport test deletes SampleConnector's AppEndConfInfo and writes its own DeliveryTransport and JMS attributes, and the HTTP test does the same for HTTP. That duplicates knowledge of attribute names, types and values in several places. Users who set up the sample by hand also have no way to pick a transport except editing the repository. I want SampleSetup to configure the delivery transport itself, so tests and users choose it at setup time and stop patching properties afterwards.

Right now TransportJobsTest runs SampleSetup with only -s, which leaves SampleConnector on its default delivery. It then binds to the engine, deletes SampleConnector's AppEndConfInfo and calls a private helper, deliveryTransport. That helper builds a fresh AppEndConfInfo with DeliveryTransport, and for JMS it also adds jms.FactoryClassName = PrineVel.Messaging.jms.IBMMQSeriesFactory and jms.BrokerName = QM1, then saves. The test turns SampleConnector into the MQ connector and creates JmsConnector and RvConnector, running the helper on each of them. HttpTransportTest does the same kind of repository surgery for HTTP: Agent URL, Listener Port and GW Name ControllerGW. The cause of the problem is that SampleSetup only knows IIOP delivery, so every transport scenario has to copy those property details.

I am giving SampleSetup a -t option covering IDL (the default), MQ, JMS[:broker] and HTTP:agentPort:listenerPort. I split the value on ':' so that the JMS broker and the two HTTP ports ride along, with QM1 as the default broker. I prefer this to moving deliveryTransport into a shared test utility, because the sample setup is something users run too, and because SampleSetup already owns the connector's creation. Writing the property there once means there is nothing to delete afterwards.

For this test that means swapping roles. SampleSetup -tJMS makes SampleConnector the JMS connector. The connectors the test creates itself become Mq and Rv. Those two carry no explicit DeliveryTransport at all: I rely on MQ being the server's default delivery while it runs with MESSAGING_TYPE MQSERIES, and RV picking up TIB/RV after the restart. I should check how the RV part of the test sets up RvConnector, since it no longer gets an explicit "MQ" transport, but that was effectively the server default anyway. The loop now only sets version, supported spec and configured, then calls Isave. The IReposProperty import goes away with the helper.

Everything that named SampleConnector as the MQ path has to follow the rename. That covers the queue directories mq/QM1/AP/MQCONNECTOR/<SERVER> and mq/QM1/IC/<SERVER>/MQCONNECTOR, the Qmon report line "Queue : AP/MQCONNECTOR/...", and the collaboration suspended and resumed in the Qmon test. That collaboration becomes MqCollab instead of SampleCollab1, because SampleCollab1 is now bound to the JMS connector. The agents start as MqConnector with MQ/MQSERIES and SampleConnector with JMS. The class comment should say that JMS comes from SampleSetup -tJMS and MQ is the default.

One edge case is the MQ directories. They must exist before the server boots, so I create them for MQCONNECTOR after the connectors are saved and before the restart. The JMS connector needs none of those directories here, just as before. I also keep the assertion that SampleSetup exits with 0 and prints its output on failure, since a bad -t value should now surface there.

The tests should pin down a few things. An event over MQ on MqConnector must come back answered. An event on SampleConnector over JMS must round-trip, which proves SampleSetup wrote working JMS settings, broker default included. While MqCollab is suspended, Qmon must report exactly three business objects waiting on AP/MQCONNECTOR, and then report that the queues drained after resume, followed by the answer for id 4. HttpTransportTest should likewise pass with -tHTTP:agent:controller in place of its manual edit.